In the wallet screen, tapping the coins-record entry only shows a "feature not yet available" toast. Users should be taken to the history screen so they can see their coin records. The wallet's dependency injection setup also needs to keep compiling now that the component builder's methods have been renamed.

Right now `toHistoryActivity`, bound to `R.id.tv_coins_record`, only calls `ToastUtils.showToast` with a "not open yet" message. A `HistoryActivity` exists to navigate to, and `WalletActivity` already has a `navigator`, so I'll use that rather than calling `startActivity` directly. I pass `this` cast to `Context` together with a fresh `Intent`, which probably chooses the Context overload of `navigate`. That needs the `Context` and `Intent` imports. No extras are needed for now. It's worth confirming that `HistoryActivity` is declared in the manifest.

Separately, the `DaggerWalletComponent.Builder` now exposes `applicationComponent(AppComponent)` in place of its old setter, alongside `activityModule` and `walletModule`. `injectDependencies` therefore has to call `.applicationComponent(getAppComponent())`. `PurchaseVirtualCoinsActivity` and `PhoneVerifyActivity` need the same update, and `WalletCashActivity` needs `.applicationComponent(getApplicationComponent())` in place of `.appModule(getAppModule())`. A test should check that tapping the record entry starts `HistoryActivity`, and that `WalletActivity` still injects `UserInfoPresenter` without throwing.